The order-food-in-shift list has two display bugs. The grand total quantity drops fractions: each item's quantity is cut to a whole number before it is summed, so an item with "2.5" adds only 2, and the total does not match the line items. Also, as the list scrolls, group title headers and the totals row sometimes show up on rows where they do not belong. The total should reflect fractional quantities exactly, and headers and totals should appear only on their intended rows.

In OrderFoodInShiftAdapter, totalCount is declared as an int field. Each item's sum quantity is accumulated with a compound assignment of the result of GetDataToCommunicate.parseStringToDouble, so every value is truncated before it is added. The existing comment already states this: "2.5" adds 2. I plan to make totalCount a double, like totalPrice, and update the comment. The display code already passes totalCount to getFormatCurrencyWithoutSymbol().format, which accepts a double. The displayed total then follows that formatter's rounding, which is probably what users expect. Rounding each item to the nearest whole number instead would still make the total differ from the line items.

The second problem is in onBindViewHolder. It sets lnGroupTitle and rlTotal to VISIBLE when the row qualifies, but it never sets them back when the row does not. RecyclerView reuses holders, so a holder that once showed a header or the totals row keeps that state when it is bound to an ordinary item. I will add else branches that set both to GONE. GONE rather than INVISIBLE is the right choice, so hidden rows take no space. The layout XML probably already sets them to GONE by default, and that still needs a look, but setting the state on every bind is correct either way.

Tests should check that quantities "2.5" and "1.5" produce a total of 4. They should also check that binding a holder first to a title or total position, and then to a plain position, leaves lnGroupTitle and rlTotal GONE.